The life-circle tests press the like button, the comment send button and the title-bar menu in a way that probably skips the path a real finger takes, so they can pass while a real press on the post detail does nothing. The comment send button is also looked up under an id that no longer matches the shared input. Nothing checks that, with a picture open full screen on the post detail, the device's back key closes the picture. These tests should press the way a user does and cover the back key, so real regressions show up.

Today the tests in this class press most controls through TestApp.click: the like row ll_parise in the praise gallery, the comment input's send button found as R.id.sender, and app_title_right_tv, which opens the delete or report popup. The other test classes changing alongside move the same kinds of presses to TestApp.tap, so I am treating that as the house style. Probably click calls the view's click handler directly, while tap sends a touch the way a finger would. That difference matters on the post detail, because one comment here already says the detail drops a tap within 500 ms of the last, and the tests sleep for 100 or 550 ms before some presses. A guard like that probably sits on the touch path, and a direct click would go around it without the test noticing.

So I switch to tap for the presses that a real touch has to reach: the like row (in both places it is pressed), the send button in all three places comments are sent, and the right title button in both the delete and the report flows. I leave TestApp.click on the popup's btn_delete and btn_report, on the title-bar back button app_title_left_tv, on the tv_comment row and on the nine-grid picture. I am keeping this change narrow on purpose. Converting every click at once could hide which press actually breaks, and the sibling tests also mix both calls.

The send button lookup changes from R.id.sender to R.id.msg_sender, which is the id the channel chat screen and the activity detail tests use for their send button. I have to confirm that the dynamic-state input ll_dynamic_state_input really holds a view with that id. If it does not, findViewById returns null and every comment step fails before it starts.

Next is the picture viewer. After clicking iv1 in nine_grid, the test already asserts that hacky_viewpager_view is shown. I add a back press: a KEYCODE_BACK key event with ACTION_DOWN, sent through detail.dispatchKeyEvent. Then the test waits until the viewer is no longer shown. Before the key I sleep 450 ms, probably to let the viewer finish opening or to clear the screen's guard against repeated input. The test sends only the down event, so it pins that the screen reacts on key-down. If the closing logic only listens for key-up, this test fails, and I need to check that in the detail screen's key handling.

The test also has to show that back does not do more than close the picture. The steps after it still find ll_dynamic_state_input on the same detail and send a comment there, so a back press that finishes the whole screen would break those steps instead of passing silently. A useful outcome, though not one asserted directly.

What the tests pin after this: a real touch on like, send and the title menu still reaches the server store (praises contain me, the comment count grows, the comment text matches in position). Comments still show in their own rows when the post is opened again. The back key closes the full-screen picture and leaves the post open. The existing sleeps stay where they are, because they exist to step around the detail's drop window, and tap will probably now run into that window.